The Jockey PDF handler is out of step with the current router API: it still sets up navigation extras and result callbacks in the old style, so it no longer matches its sibling call sites. Bring it in line so that both web-page actions keep working. Opening a policy PDF must still pass title, PDF address, agree status and countdown flag, and answer the page with handlePolicyAgree and doctype only when the user completes it. Opening a file must still show the share button.

Today openPolicyPdf calls TaskRouter.navigateActivityWithCallbacks with a receiver-style block that calls withString and withBoolean directly, plus callbacks named onResult and onRejected. openFile uses the same receiver style with navigateToPath. The other call sites now use a different form. PolicyAdapter takes the postcard as an explicit lambda parameter, and AccountJockeyProvider names its callbacks onSuccess and onCanceled. The new activity-result helper's subscribe also uses onSuccess and onCanceled, with onDefined for other codes. So the router's configuration lambda probably takes the postcard as an argument now, and the callback names have changed. I could add compatibility overloads in TaskRouter for the old names and style, but the other callers have already moved, so I'll switch this file to the new form instead.

I'll write the extras through it, and rename onResult to onSuccess and onRejected to onCanceled. The response body stays the same: handlePolicyAgree true plus doctype. Cancel stays an empty lambda, so a backed-out page still gets nothing, and the comment should say onSuccess. How the router treats result codes that are neither OK nor cancel still needs a look. A test should check that all four extras reach PolicyAcknowledgementPdfActivity, that success sends exactly that JSON, and that cancel sends nothing. It should also check that openFile passes pdf_name, pdf_url and show_share_button true.